In the event screen, when loading the guest list fails, or when collecting checked-in users for the CSV export fails, the error is swallowed silently. The guest list just doesn't update, or the export quietly leaves out checked-in attendees. Users should see a brief message explaining what went wrong.

Right now the coroutine that loads participants catches any Exception from Database.fetchUsersGoingForEvent and simply returns from the launch block. The CSV path catches failures from collectCheckedInUsers and falls back to an empty list, so the export goes ahead with only participants and no hint that data is missing. In both cases the user gets no feedback. I want a short Toast showing e.localizedMessage, falling back to e.toString() when that is null. I'm keeping the existing fallbacks (early return, empty list), so behaviour beyond the message stays as it is.

Catching Exception in a coroutine also catches CancellationException. If the fragment's scope is cancelled, for example when the user leaves the screen, showing a toast would be wrong and would break structured cancellation. So I rethrow cancellation first, which needs the kotlinx.coroutines CancellationException import. The fragment may also already be detached, so I use the context?.let guard instead of requireContext(). A test should check that a failing fetch shows a toast and that a cancelled scope shows none.